Exporting the review list to a spreadsheet sometimes goes wrong. The export runs in the background but walks the same cursor that the on-screen list is drawing from, so scrolling during an export can make rows come out in the wrong place or missing, and the list itself can jump or show wrong entries. Separately, the list's data can stop working after it loads, because the database behind it is closed too early. The export should produce every row in order without affecting the visible list, and the list should stay usable after loading.

Right now exportReview's background work calls cursorAdapter.getCursor(), then moves that cursor through every position with moveToPosition and reads the "rawdata" column. That cursor belongs to the list adapter, and the UI thread moves it whenever it binds a row. Two threads move the same cursor position, so either side can read a row it did not ask for. The export can write the wrong data into a sheet row, and bindView can show the wrong entry.

I would rather take a snapshot than lock the cursor or re-query the database for the export. In onPreExecute, which runs on the UI thread, I copy the rawdata strings for all getCount() rows into a String array held by the task. The background step then loops over that array and does the decrypt, date and Excel work as before, still writing copied row i to sheet row i + 1 below the header. Copying strings is cheap next to decryption and building the workbook. If the copy throws, the array stays null and the background loop fails at rawRows.length. I still need to check that this failure lands in the existing error handling and gives the user a failure message rather than a crash.

The loading method also closes db after its try/catch no matter what. If the cursor handed to the adapter comes from that db, which is probably the case, closing it on the success path leaves the list, and now the export snapshot, reading from a closed database. I would close db only in the catch branch. A test should scroll the list while an export runs and check that every sheet row matches the stored records in order and the list still shows the right entries. It should also check that the list stays readable after a successful load.